The welcome page producer still calls the API through the repository's `userService` and carries its own inline success/failure handling. The rest of the data layer is moving to one shared API service and reusable response collectors. The welcome page should follow that pattern and behave exactly as it does today.

Today `WelcomePageFlowProducer` sends `DataState.Loading` and calls `NetworkDataSource.callListApi(repository.userService.welcomePage())`. It then collects with an inline `when`. A `DataSuccess` with null data sends nothing. A non-null list is mapped DTO by DTO with `toEntity()`, keeping list order. Every other state is forwarded as is. After the API flow ends, the producer stays open until the collector cancels or the channel closes. Other repositories are being moved off `callbackFlow` and their producer objects onto `producerFlow`, with named collectors such as `TagsResponseCollector` and `DataStateEmitter`. Leaving this one inline would make it the odd one out.

I'll move the `when` into a `WelcomePageCollector` that holds the producer scope and calls `trySend` on it. I'll also switch the call to `repository.apiService`. I still need to confirm that the repository exposes `apiService` and that nothing else here depends on `userService`. The code after the collect, which keeps the producer open, stays untouched. Tests should check four things:
- A null-data success produces only `Loading`.
- A non-null list arrives mapped to entities in the original order.
- An error state is forwarded unchanged.
- Cancelling the collector closes the producer.